The store score on the main screen is sometimes rounded down by mistake. A score such as 4.675 shows as 4.67 instead of 4.68. Users should see the same two-place half-up result they would expect from the decimal value the store was given.

In two places, the score is built with new BigDecimal(store_score) and then passed to BigDecimalUtils.setScaleNRoundHalfUp with scale 2. That constructor keeps the exact binary value of the double. So 4.675 becomes 4.67499999..., which sits just under the midpoint, and half-up rounding goes down. The existing comment even describes this, but the code never fixes it. BigDecimal.valueOf(double) builds from the double's shortest decimal string instead, so 4.675 stays 4.675 and rounds to 4.68. I prefer that over tweaking the rounding mode or adding an epsilon, because it keeps the helper and the half-up rule the same and only changes where the value comes from.

Both spots must change together. Otherwise the first load and the later refresh would show different values. The null check stays. A test should pin 4.675 to "4.68" and check that an exact value such as 4.5 still shows as "4.50".